The checkbox selection state for the course edit lists lives in one static map shared by every SelectCourseAdapter. Creating an adapter in one screen wipes or overwrites the selections in another. Deletions or download queuing can then act on the wrong rows, or unbox a missing entry. Each edit list should keep its own selection state.

Right now SelectCourseAdapter.checkedStates is a static map keyed by row position. Every constructor replaces it with a new HashMap and fills false for each of its own courses. DownFileActivity's delete handler reads that static map for every index below courses.size() and casts to Boolean. If another screen has built an adapter in the meantime, the map reflects that screen's rows. The delete can then remove the wrong files, or hit a null when the other list was shorter. The root cause is shared mutable static state.

I'll make checkedStates an instance field of the adapter. Every reader and writer will go through the owning editAdapter, in this activity and in the listeners and other activities that touch it. I prefer this to re-initialising the static map before each use, because that would still leak between live screens.

After a delete, I'll reset false entries for the reloaded courses on editAdapter before calling setCourses.

A test should check two things. First, two adapters keep independent states. Second, deleting in one screen is not affected by toggles in another.